On menu page 2, the "page 3" button on the bottom row overlaps the "page 1" button beside it, so the two look merged and clicks near the seam can hit the wrong one. Both buttons should sit side by side with a visible gap.

Today button_page_1 sits at x offset 86 on the row at y offset 141. button_page_3 is placed at offset 149 on the same row with width 70. The page 1 button should end at 86 + 70, which is 156, so a start of 149 puts the two 7 pixels into each other. The comment above them even states the 149 offset, so the overlap comes from that number. I move button_page_3 to 163, which leaves a gap after page 1's right edge, and I update the comment to say it sits clear of button_page_1. I keep page 1 where it is and keep the widths, because the other rows line up on the 86 offset. MenuPage3Screen has the same row with a button at 149, so it gets the same 163.

The test should check the pixel just past the end of the first page button, at 86 + 70 and mid-height on row 141, relative to the screen's origin. It should confirm that pixel is the plain panel grey 0xFFC6C6C6 and not button fill, for every page. The existing checks on each page's button labels stay as they are.